In the question reply screen, if I attach pictures but type no text and then press back, the screen closes right away. It does not ask whether I want to discard the draft, so the selected pictures are lost without warning. A reply that holds only pictures should get the same confirmation as one with text.

In QuestionReplyActivity, checkInput() decides whether the reply has any content. It does this by reading the editor text and adding a count of pictures. Today that count comes from uploadedImgUrls. That list probably fills only once images are uploaded, which seems to happen at post time. Pictures that are picked but not yet sent go into picInfos instead, so the count is zero and leaving is allowed with no prompt. The smallest fix is to count picInfos in checkInput(). That covers picked pictures whether or not they have been uploaded, and it avoids adding another flag. I still need to check that picInfos is never stale after a picture is removed. I also need to check that the post path, which may depend on the same count, still works when nothing has been uploaded yet.

The test opens the reply screen for question "2" while logged in. It feeds onMedia one real PNG and waits until the picture counter reads "(1/3)", so the picture has really been added. Then it clicks ivBack and asserts that the activity is not finishing.